The home screen's sections (games, offers, promotions, weak draw) each open a Realm instance, attach change listeners to live results and register on the event bus, but nothing ever undoes this when the screen goes away. Each time the activity is recreated, listeners and open Realms pile up and stale sections keep receiving events. Leaving the screen should release all of it.

Today each PlaceholderHolder subclass calls Realm.getDefaultInstance() while binding, queries its results and adds a RealmResultsHandler as a change listener. WeakDrawHolder doesn't even keep the Realm reference, so it could never close it. The holders also register with EventBus, probably when bound, and have no teardown of their own. A ViewHolder has no reliable destroy callback, and onViewRecycled won't fire when the whole activity dies, so the activity's lifecycle is the right signal. I'll add one protected final helper on the base class that takes the LifecycleOwner, the results and the Realm, and on ON_DESTROY unregisters this holder from the bus, removes all change listeners and closes the Realm. Keeping it in one place means every section tears down in the same order: off the bus first, then listeners, then close.

Each subclass needs to hold onto its Realm and call the helper right after adding its listener, casting the context to BaseActivity. MainActivity's banner query has the same leak, so it gets its own onDestroy. Unregistering assumes the holder was registered, and I still need to check that each one registers before destroy is possible. A test should recreate or destroy the activity and confirm the Realms are closed and the sections are off the bus.